The string utilities have two names for the same null-or-empty check. StringUtil.isEmpty only forwards to isNullOrEmpty, and callers use either name at random, which makes it unclear whether null is accepted. The goal is one clearly named check used everywhere, with the redundant alias gone.

In this path helper, three places test strings with StringUtil.isEmpty: the loop condition that walks the base path back to its separators, the check that skips empty parts when joining, and the guard at the top of parentPrefix. isEmpty just delegates to isNullOrEmpty, so each of these already treats null and "" the same way. parentPrefix, for example, returns null for either. Switching the calls to isNullOrEmpty changes no behaviour. It only makes the null handling visible at each call site, and it frees StringUtil to drop the alias.

I'd rather delete the alias than keep it as a deprecated forwarder. A leftover name would keep inviting the ambiguity. The cost is that every caller has to move at the same time, including PatternFilter's encoding checks. CharScanner.isEmpty callers are being moved to CharScanner.isNullOrEmpty too. A compile of the whole project will catch any call site I miss. Since the semantics are unchanged, no new tests are needed. The existing path-resolution tests should still pass for null, empty, and separator-terminated bases.